The home stub for the management EJB triggers unused-variable warnings and is hard to read. Each no-argument method keeps an ObjectOutput local it never uses. Each return path stores the unmarshalled object in a temporary only to return it. The two remove methods wrap `ref` in needless parentheses. The comment on the `useNewInvoke` flag is also wrong: it says a failed method lookup leaves the flag true with a null Method field. I want the stub to compile cleanly and the comment to describe what actually happens, with remote call behaviour left exactly as it is.

In each of create, getEJBMetaData and getHomeHandle, the old-style branch does the same things. It opens a call with `ref.newCall`, then assigns `call.getOutputStream()` to a local `obj` that is never read. Later it reads the result with `obj.readObject()` into a typed `ret` and returns `ret` from inside a try whose finally releases the call. The remove methods on the new-invoke path call `(ref).invoke(...)`. None of this is wrong, but the unused locals draw warnings and the extra temporaries and parentheses make the methods longer to read.

For the output stream, I can't drop the call itself. The comment in create says the stream is opened on purpose so the call is marshalled in the standard order, even though there are no arguments. So I keep `call.getOutputStream()` as a bare statement inside the same try, keeping the same MarshalException wrapping for an IOException. Only the assignment to the unused `obj` goes away. The IOException can still come from the same call at the same moment.

For the return, I fold the cast and `readObject()` straight into the return statement. The order of evaluation doesn't change: the read happens, then the cast, then the return, all inside the try. A ClassCastException or IOException therefore surfaces at the same point as before, and the finally still runs afterwards. I'll keep the comment about `done` being called in finally and put it just above the return, since it still holds. Whatever other catch clauses follow these tries, such as one for ClassNotFoundException, stay untouched. Dropping the parentheses around `ref` in the two remove methods changes nothing.

The flag comment is the part I need to get right. The current text says `useNewInvoke` is set to true before the `getMethod` lookups and stays true if a lookup fails, leaving a Method field null. I mean to say instead that the catch after the lookups sets it back to false. Before I write that, I have to check the static initializer's catch block and confirm it really does assign false for a NoSuchMethodException. A corrected comment that is still wrong would be worse than the original. If the catch does reset the flag, the stub falls back to the operations-array path whenever a lookup fails, and the null-field case the old comment describes cannot arise.

I considered tidying further, for example reshaping the whole stub layout or the indentation of these blocks. I'll leave that alone. These methods follow a fixed, repetitive pattern, and keeping them close to it makes any real difference between methods easy to spot. The change stays limited to the unused locals, the temporaries, the parentheses and the one comment. Nothing outside this file should need to change, because every signature and thrown exception stays the same.

A test should pin down that behaviour is unchanged on both paths. With a mock RemoteRef on the old-style path, each no-argument method should still call getOutputStream before reading the input stream. It should return the object read, and call done even when readObject throws. On the new-invoke path, remove should still pass its argument array and the same long hash to `ref.invoke`. A build check should also confirm the unused-variable warnings are gone.